The test helpers in PlayerAppTest that look at the sound device's output files find those files in two different ways. One lists the working directory with NIO paths and the other with a java.io.File filter. The byte-count helper also declares a checked exception it does not need. The file lookup should live in one place so both checks agree on which files count as device output.

Right now deviceBytes opens a Stream<Path> over Files.list(Paths.get("")) inside try-with-resources. It keeps names starting with "alsa-out.raw" and sums their lengths, and it declares throws Exception. deviceFiles(long size) does its own new File(".").listFiles with the same prefix and counts the files whose length equals size. So the prefix rule appears twice, through two I/O APIs. That helper also mixes finding the files with one particular size filter. I want one helper that only returns the device files, one per opening of the device, as a Stream<File> built from the listFiles result. deviceBytes then becomes a plain sum of File::length over that stream, with no throws clause and no stream that needs closing. I'm choosing the java.io form over the NIO one because listFiles gives back an array, so there is no stream resource to manage. The NIO imports may no longer be needed, and that needs a check.

The one size-based caller, the slot-9 sound test, does the 8000-byte filter inline, both for the baseline count and inside the waitFor condition. It still counts files of exactly 8000 bytes and waits up to 5000 ms for that count to rise. listFiles can return null if "." cannot be read, and Arrays.stream would then throw. That was already true of the old helper, so behaviour there is unchanged. Any other callers of deviceBytes should probably still compile, since the checked exception is gone.